The transaction-type chip adapter still uses names left over from unrelated code. Its list field is called dishList, its constructor parameter is planList, and the bound string is planModel, even though the adapter only shows transaction types such as the ones written to AddFragment.selected_transType. The same stale naming appears in the sibling list adapters. Anyone reading or changing the selection logic has to work out what these lists hold. The names should say what the data is, and behaviour must stay exactly the same.

Today TransactionTypeRecycler_Adapter takes a List<String> of transaction types. It keeps the list in dishList and fills it from a constructor parameter named planList. In onBindViewHolder it reads each entry into a local called planModel and sets that as the text of transTypeName. The background and text colour follow whether position equals selectedItemPos. On a tap it writes dishList.get(position) into AddFragment.selected_transType, and getItemCount returns dishList.size(). None of these names describe the contents, so the code reads as if it handled dishes or plans. That hides what the adapter actually does.

I'm renaming the field and the constructor parameter to transactionTypeList, and the local to transactionType. Using the same name for the field and the parameter keeps the usual this.x = x assignment. The rename stays inside the adapter. The constructor signature still takes (Context, List<String>), so callers compile unchanged and need no edits.

I'll do the same in the related adapters so the naming is consistent:
- PropertyTypeRecycler_Adapter gets propertyTypeList. It also drops a redundant toString() on a String.
- The nested adapter in SearchActivity gets chipList, and its isPropertyType flag becomes listType, because the flag actually picks among three list kinds. Its doc comment and two local adapter variables follow.
- TransactionAdapter's planList becomes transactionList.

I'm deliberately leaving the behaviour quirks alone: the stale bind-time position in the click handler, the static listener, and the pos field overwritten on each bind. Those need their own fixes. This is naming only. No test should observe a difference, so the existing behaviour checks are what matter. Tapping a row should still set selected_transType to that row's string and repaint the rows, and the item count should still match the list size.